Screens across the ticket app look up their layouts, strings and styles through a `com.zaldenia.ticket.AppResources` holder, with groups like `LayoutIds`, `StringIds` and `StyleResources`, instead of through the standard Android `R` class. The cancel/change/assistance passenger-selection fragment is one of them, and so are several dialogs, adapters and fragments. Resource references should go through `R` directly (`R.layout`, `R.string`, `R.style`). That way the code matches ordinary Android practice and links to the resource files that tooling knows about. It also stops depending on a second naming layer that has to be kept in step by hand. No screen should change its behaviour.

Right now `CancelChangeSelectPassengersFragment` imports `com.zaldenia.ticket.AppResources` and reads every resource through it. It takes its `layoutId` from `AppResources.LayoutIds.fragment_cancel_ticket`. The travel date format, the change and cancel subtitles, the change, cancel and assistance child messages, the toolbar titles and the accessibility warning title all come from `AppResources.StringIds`. The assistance message's text appearance comes from `AppResources.StyleResources.assistance_message_text`. The logic around these lookups is sound: the mode checks, the fallback to the cancel title, hiding the subtitle in assistance mode and the null-safe date formatting all work as intended. The only thing I want to change is where the resource ids come from.

The reason is consistency and traceability. `AppResources` is a second naming layer on top of the generated `R` class, and it has to be kept in step with the XML resources by hand. Going through `R` directly means that renaming or deleting a resource breaks the build at the reference itself. It also lets the IDE navigate from the code to the resource file. The same move is being made in the catering dialog, the passenger discount dialog, the passenger list adapter, the frequent pass stations dialog, the large family fragment and the train schedule adapter, so this fragment should follow.

I could keep `AppResources` and just point its fields at `R`, but that leaves the indirection in place without removing its cost. Replacing every reference with the matching `R` member is the simplest option and matches the other files. In this fragment the `AppResources` member names already look like real resource names (`fragment_cancel_ticket`, `travel_date_format`, `cancel_ticket_title` and so on). So each one maps to `R.layout`, `R.string` or `R.style` under the same name. The one style reference maps to `R.style.assistance_message_text`; `TextViewCompat.setTextAppearance` takes a style id, so that fits.

The main risk is a name mismatch. Elsewhere the alias names differ from the real ones: `passengerListItem` becomes `passenger_list_item`, `passengerFullName` becomes `passenger_full_name`, and `dialogAnimation` becomes `dialog_animation`. Other names, such as `defaultTitle` and `passengerDiscountTitle`, appear to keep their camelCase form. So I can't assume one rule for every mapping. For each name I need to check that the resource really exists under it in the resource XML, because the compiler only catches missing ones. A wrong but existing id would compile and quietly show the wrong text. The `getString` calls with format arguments in the other files also need their placeholders to still line up.

Beyond this file, every other user of `AppResources` has to be switched too, and more files are probably involved. After that it's worth checking whether `AppResources` can be deleted outright or whether something still depends on it. Leaving it orphaned would bring back the very ambiguity this work removes.

For tests, behaviour should be identical. A fragment or UI test should check, for each of cancel, change and assistance mode, that the toolbar shows the right title and the subtitle and child message show the right strings. It should check that in assistance mode the subtitle is hidden, the assistance title is visible and the child message uses the assistance text appearance. It should also check that the date line shows the travel date in the expected format and stays empty when there is no travel date alias. Finally, it should check that the accessibility warning dialog shows its expected title.